Several parts of the live room do nothing today. Picking a gift in the gift panel, or pressing the quick-send button, never reaches the server, so no gift is sent and no balance is charged. The room's task dialog stays empty. Likes, gifts, PK invitations and results, vice-owner changes, lottery draws and results, red packet progress, openings and state, and fireworks sent by the server never show up in the room.

The room should send gifts to the chosen users and fill the task list from the server's answer. It should also pass each of those room broadcasts on to the screens that show them.

The socket class holds the command constants, a sender method per command, a ROOM_MESSAGES table from room message codes to model classes, and a receive branch that dispatches answers by cmd. Today the table covers only a handful of codes, such as 20015 for LeaveInfo, 20016 for the user list and 20023 for an Integer. The receive branch handles USER_HIDE, TASK_REWARD/USER_SIGN and VOICE_ROOM_SETTING among others. No command exists for sending a gift or for the room's task list. So the quick-gift controller has nothing to call, and the task dialog has no source of data.

For gifts I am adding SEND_GIFT as 20950 and a sendGift(toIdx, giftId, count) method that forwards the three values through sendMsg in that order. The server takes the price from the balance and then broadcasts the gift to the room as 20951. So I map 20951 to Gift in ROOM_MESSAGES rather than echoing the gift on the client. That way the sender and everyone else see it the same way, and a gift the server refuses is not shown. QuickGiftController will call sendGift once per selected user with a count of 1. It does this both on the first send and on each quick-send tap.

The same table needs the other broadcasts the room screens already expect. Those are 20020 Like, 20065 OperateViceOwner, 20606 PkEnd, 20613 PkInvite and 20623 PkVictor. Then 20801 LotteryDrawModel and 20803 DrawLotteryResultModel, which the join-lottery dialog and LotteryManager depend on. Then 20912 to 20914 for the red packet progress, open and status models, 40000 FireworkTransfer and 40003 Firework. Code 40006 seems to carry nothing worth typing, so I map it to Object and let it act as a bare signal. Whether every model's fields match the server's keys still needs a look, model by model.

For tasks I am adding ROOM_TASKS as 3050, whose answer carries the user's task list under "tasks". I am adding a receive branch for it, not reusing the TASK_REWARD path. That path parses the whole data object as TaskActiveReward, and the list here is nested. The branch parses data.get("tasks") into MyTask and posts it sticky. The dialog registers in onCreate and may open after the answer arrives. With a sticky event it still gets the latest list, and it replaces its list each time it is posted. I only add the listener side here. Where the 3050 request is sent (with the idx) still needs checking, and probably a sender belongs nearby.

Edge cases follow from the conditions. If the answer lacks "tasks", nothing is posted, which avoids a null parse. The new branch sits before the TASK_REWARD/USER_SIGN test, but its cmd is different, so the order does not change which branch those reach. A stale sticky list survives until the next answer replaces it. That is acceptable for a list the server resends. Sending to several users means several separate messages. If the balance runs out partway, some users get the gift and some do not, and the room broadcasts show which.

A test should pin down several things. sendGift emits cmd 20950 with receiver, gift id and count in that order. A 3050 answer with "tasks" posts exactly one sticky MyTask, and one without posts nothing. Each newly registered code resolves to its intended class, with 20951 giving a Gift. For the controller, one gift to two users should produce two sends with a count of 1 each.